The ringtone editor activity, like several other classes in the app, is full of local variables that are assigned once and used on the very next line: a File built only to call delete(), a parsed double used only to set the seek bar maximum, dialogs and a save task stored only to call show() or start(), and similar. This makes the code longer and noisier to read and review than it needs to be. I want these single-use temporaries cleaned up so the code reads directly, with no change at all to what the editor or the rest of the app does.

Across the editor activity, many short methods follow the same shape. They compute a value into a local, then pass that local to exactly one call. scrollToStartMarker, setOffsetToStartMarker, scrollToEndMarker and setOffsetToEndMarker each copy waveformWidth into a local named width and then use width / 2 once. formatTime stores pixelToSeconds in time and passes it to formatSeconds. getExtension stores the substring and returns it. The info string is built and then copied into infoText. SaveTask, FileSaveDialog and AfterSaveActionDialog are stored only so start() or show() can be called on them. The progress listener for SoundFile.create is bound to a variable that is used once. None of these names tell the reader anything the expression itself does not.

My plan is to fold each temporary into its only use. I keep the expression exactly as it is and keep its position relative to the surrounding statements. Because every one of these locals is read once, right after it is assigned, and nothing happens in between, inlining keeps the order of evaluation and the side effects the same. I am not going to rename fields, extract helpers, or tidy up odd names such as length1 and length2. Doing that would mix a behavioural question into a purely cosmetic change.

I need to watch the spots where the temporary sits inside a try block or a condition. The temp file delete must stay inside the try. The result of delete() must still be negated, so a failed delete still calls showErrorDialog with delete_tmp_error. After that, the content resolver delete still runs. The Double.parseDouble call for the seek bar has to stay inside its try. That way, empty or unparsable text still leaves the maximum unchanged, and "12.34" still becomes 12 through the int cast. For SaveTask, the argument order matters: the comment above it explains that length2, length, title and length1 map to particular parameters, so the inlined constructor call must keep that exact order. The Handler passed to FileSaveDialog must keep its handleMessage body, which sets saveType and calls saveRingtone. Only the trailing show() moves onto the constructor expression.

The same cleanup goes into the other classes I am touching in this pass. In AppPreferences, the File is built inline in the exists() check. The comment about a null song.data throwing before the check stays true, because the constructor call is still evaluated first. In SongAdapter, the inflated view and the song path are passed straight into their single uses. In PlaylistDetailsFragment, the copy label, the EditText and the LayoutInflater are inlined. That leaves the EditText import unused, so it is removed as well. The rest of the codebase probably has more of this pattern, but I only want to touch spots where the local is plainly single-use.

Some locals I deliberately keep. Where a value is named for a reason, or is used more than once, I leave it. Examples are copyOfPlaylistName, which is passed into the dialog builder, the trimmed name in the positive-button handler, which is checked and used further on, and the inflated popup view, which is used by showPopupAt and the click listeners. Inlining those would either repeat work or hide meaning.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. getExtension should return the text from the last dot onward, including the dot, and return ".null" when there is no dot. The seek bar maximum should become the whole seconds of a formatted value and stay put on bad input. A failed temp file delete should still show the error dialog. Marker scrolling should still center on startPos or endPos minus half of waveformWidth. A save should still hand its arguments to SaveTask in the same order.